The card capture activities do not reach resources and shared helpers the same way. Each one looks up layouts and view IDs through its own holder classes from a different package. They write errors into result intents through helpers that have unrelated names, and they attach the capture view through a custom panel type. This makes the screens hard to build and maintain together. I want every capture activity, starting with the HKID 2003 flow, to use the card module's standard Android resources, one shared error-reporting helper and the standard AppCompat view host. Visible behaviour and result codes must stay exactly the same.

Right now CaptureHkid03Activity gets every layout and view ID from LayoutRes and IdRes in app.card.localization. That covers the review, tutorial, invalid-card, cancel and liveness-alert screens. It imports MessageBuilder from that same package. It records capture failures with RxUtils.putErrorExtra from app.common.intent.extras. Its onCardCaptureView override takes a CapturePanel from ui.base.panel and calls attachView to insert the RelativeLayout that wraps the capture view. The sibling activities have the same problem in different forms. The Macau, passport/CNID and HKID 2018 screens each pull IdRes and a layout holder (LayoutRes, or LayoutIds in the Macau screen) from other packages, such as sdk.card.core, app.capture.ui and app.localization.core. Their error helpers are called ErrorExtras or CanvasAligner. The view-host type is also imported under an unclear name. The result is a tangle of lookalike classes that all stand for the same thing.

The fix that matches the rest of the platform is to use the generated com.telletro.card.R directly, so R.layout and R.id replace the holder classes. I also want one error helper, ErrorIntents.putError, used identically everywhere. For the host, androidx.appcompat.app.AppCompatDelegate works: its addContentView accepts a View plus LayoutParams, so it maps one-to-one onto the old attachView call, and the RelativeLayout.LayoutParams with MATCH_PARENT in both directions stays as it is. I could add one more shared holder class so that the packages at least agree. That would keep an extra indirection that the build already provides, so I'd rather drop the holders entirely. MessageBuilder should come from app.localization, next to MessageResolver, PromptId and CancelListenerHolder, which already live there.

The mapping is mechanical, but I have to check every name. Each LayoutRes.x becomes R.layout.x and each IdRes.x becomes R.id.x with the identical suffix. That includes the layout int passed to setGuidelineClickListener for tlk_cards_2003_guideline. Every one of those names has to exist in the card module's resources, or compilation fails. Each failure path still writes the exception under "tlk.card.error" in the intent, calls setResult(8, …) and finishes. The liveness confirm path returns early after finish, and that has to stay. I need to confirm that ErrorIntents.putError takes the same (exception, intent, key) arguments that RxUtils.putErrorExtra did.

A few edge cases matter. The instruction text in the invalid-card and cancel dialogs is optional in those layouts. The existing null checks on txtInstr and cancelInstruction stay, while the recapture, confirm and cancel buttons are still treated as required. The cancel dialog still clears FLAG_SECURE only when getWindow() is non-null. Switching the ID source must not change which views these lookups return. The R names should match what the holders pointed at, and that is worth a quick check against the layout XML.

onCardCaptureView is an override, so its parameter type has to match the declaration in AbstractCardCaptureActivity. That base class, and whatever calls the hook and supplies the host, probably need to move to AppCompatDelegate at the same time. The other capture activities need the same import and call-site edits so that nothing still depends on the old holder packages. After that, the now-unused holder and helper classes can probably be removed, though that still needs a look for other references.

Tests should check that each screen inflates its layout and that findViewById returns non-null for the buttons the code dereferences: tlk_yes_btn, tlk_no_btn, tlk_next_btn, tlk_invalid_recap, tlk_cancel_confirm, tlk_cancel_cancel and tlk_close. They should show that a SystemErrorException during card or liveness review produces result code 8 with the error stored under "tlk.card.error". They should also confirm that the capture view is added to the host at full size.